Several places in the app hold a value in a local variable that is used exactly once, right after it is set. One example is the profile ID read from the text field before it is passed to the user detail screen. The code should read more directly, with no change in behavior.

In MainActivity, both the Enter/DPAD-center key listener and the click handler read pid's text into a local id1. Each then builds an Intent for UserDetailView and puts id1 under "key". That variable exists only to be handed straight to putExtra, so I can inline pid.getText().toString() at both call sites. The text is still read at the same moment, after the keyboard is hidden in the click path, so the value passed is the same. I am not pulling the two paths into a shared helper. That would be a wider restructuring than this cleanup calls for.

The same single-use-local pattern shows up elsewhere: share-text builders, a hard-coded link, a preferences key, redundant toString and cast calls, and stray getApplicationContext() calls. I will tidy those in the same pass. A test only needs to confirm that the detail screen still receives the typed ID under "key" from both entry points.